The retry policy currently holds only a request timeout. The home-valuation row needs somewhere to keep a home's property and land value, and the new image-fitting helper needs a width and height pair. Both should be served by this class without disturbing how requests time out.

Right now the class has one constructor, which takes an initial timeout in milliseconds and stores it in timeoutMs, and getCurrentTimeout returns that value. Request code across the app builds it with new RetryPolicy(99999). I now need the class to carry two more kinds of data. One is a valuation, made of public int fields propertyValue and landValue that start at 0 when made by a no-argument constructor and are set once the valuation reply arrives. The other is a size pair, made of public width and height fields set by a two-int constructor that NumberUtils.scaleToFit and fitSize take and return. A two-int constructor and a no-argument constructor don't clash with the existing single-int one, so the current timeout callers keep working unchanged. The new constructors don't set timeoutMs, so it probably stays at its default of 0 for those objects. I still need to check that timeoutMs is not final, because if it is, these constructors won't compile.

NumberUtils has to import retry.RetryPolicy. Tests for scaleToFit should check these cases. Fitting 400x200 into 300x300 gives 300x150. A zero or negative width or height returns 0x0. Without enlarge, a size that already fits is not scaled up, and with enlarge it is. Results are truncated to ints. Tests should also confirm that new RetryPolicy(99999) still reports 99999 from getCurrentTimeout.